Across the codebase, header and list accessors already return the right types, yet call sites still wrap them in casts such as (String) or (Hdr). These casts add noise, draw compiler and IDE warnings about unneeded casts, and make readers wonder whether the accessors return something looser. I'd like those redundant casts gone, with no change in behaviour anywhere, including the mail header display.

In the mail header display, the subject lookup tries "mailheader.subject", then "subject", and falls back to "No Subject". The reply address tries "mailheader.replyto" and then "MailedFrom". Each result of hdr.getString is cast to String, `from` is assigned from a (Hdr) cast of getSubHdr("mailheader"), and the brief-header drawing loop casts from.getString(brief[i]). If getString already returns String and getSubHdr already returns Hdr, every one of these casts is a no-op. That holds for the assignments to compile against the declared String and Hdr variables once the casts are dropped, so the compiler itself will confirm it. I'm only removing the casts and leaving the null checks and fallbacks as they are, so the same values flow in the same order.

The same pattern turns up elsewhere: getString with a default, getUID, getUniquePatientID, ListFields.padField, getMergePanel, elements of modelsToAnalyze, and byte[] casts inside instanceof branches. I'll sweep those as one cleanup rather than leave a mix of styles. The byte[] case needs a look at which Sequence constructor overload gets chosen once the cast is gone. This is behaviour-neutral, so no new test is needed beyond a clean build and the existing tests. A quick check that the subject still falls back to "No Subject" when both keys are missing would pin down the display logic.